The text field item carries needless clutter. Its paint routine branches on whether the field type is TEXT, yet both branches draw exactly the same string. Its key handler casts the shared text box to TextBox on nearly every call. This noise makes the code harder to read and maintain. It should be tidied so that drawing and editing behave exactly as they do now.

In paint, the check on type == TEXT picks between two graph.drawString calls that are the same: same string with the "|" cursor when focused, same x+4, y+2 offset, same TOP | LEFT anchor. So the condition decides nothing, and one unconditional call behaves the same for every type. In keyPress, the -5 case sets up the shared text box. It sets the title from getToolTip, the parent, the string, the constraints and the back-reference, shows it through Display.getDisplay(...).setCurrent, and reads the text back. Most of these calls cast getTextBoxField() to TextBox, but setParent and setTextField are already called on it with no cast. That suggests the getter's declared type is probably a TextBox subclass, which makes the casts redundant. I still need to confirm the return type of getTextBoxField before dropping them, or the code will not compile.

This is a cleanup with no change in behaviour. I am doing the same kind of tidying elsewhere: dead locals and always-true loop flags, needless Displayable and Canvas casts on parent, and simpler byte extraction in SHA. Nothing in the -5 flow changes order. That includes reading getString right after setCurrent, which returns before the user edits, so I leave it as it is. A test should check that focused and unfocused fields of both TEXT and other types draw the same strings at the same spots, and that key -5 still sets up and shows the text box.